Every Robolectric test class in the app repeats the same boilerplate: a BloBackendStub field, plus @Before and @After methods that start and stop the backend stub through AppTestSupport. Replace this with one shared way to get a running stub per test. That cuts duplication and makes it impossible to forget teardown.

Right now each test class, this attachment test included, declares its own stub field. It calls AppTestSupport.startServer() in a @Before method and AppTestSupport.stopServer(stub) in an @After method. This copy is pasted into Form8Attachment, RegionalFields, Draft, Application, Start, NewForm, Session and LoginActivity tests. A JUnit rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. So I give AppTestSupport a nested Server rule that starts the stub before each test and stops it afterwards. I expose the stub as a field so that tests that drive it can still reach it.

In this file the stub is never touched outside setup and teardown, so I only need the public final @Rule field. The BloBackendStub, After and Before imports go, and the Rule import comes in. Form8SessionTest does call expire and revoke, so those calls change to server.stub. The rule still needs to stop the stub when a test fails, probably by stopping it in a finally block. Beyond that, the existing tests passing unchanged is the check.